The sticker picker and the code around it use names that misstate what they hold. The static value the picker hands back to the image editor is called a "title", yet the editor opens it as an image URL and downloads from it. The list of text categories is called "temp", the category strip's adapter is named as if it showed stickers, and a few lookups are stored in locals that nothing reads. This makes the pick-and-return flow hard to follow and easy to misuse. I want clearer names and no dead locals, with behaviour unchanged.

Today BO_CatStickerActivity stores a pick in the public static selectedTitle. It assigns stickerItems.get(position).title, sets RESULT_OK with an Intent that carries no extras, and finishes. On request code 155, BO_Activty_EditImage reads that static into str2 and passes it straight to new URL(str2).openConnection() on a background thread. So the field holds the sticker's image address. It is a title only in the sense that the Quote model happens to keep the URL in its title field. Anyone reading the editor or the picker alone would guess wrong about what the value is.

I'm renaming the static to selectedImageUrl. I'm leaving the Quote field and the assignment source alone. Renaming title on the model would touch every adapter and parser that uses Quote, and that is a separate change. The class Javadoc and the click-handler comment should name the new field. The editor's log line and its comment about where the URL comes from change with it. The static keeps its current lifetime: each pick overwrites it and it keeps its value between launches. That is how the caller reads it after the picker finishes, so I'm not moving it into the result Intent here.

The same reasoning covers the other fields. tempItems is filled by QuoteCategoryTask with the text categories next to catItems, which gets the image ones, so textCategories says what it holds. stickerAdapter is the CatStickerAdapter that updateCategoryView attaches to categoryRecycler, the category strip. It is not the sticker grid, which is gridAdapter, so I'm calling it categoryAdapter. QuoteCategoryTask's clear() and addAll() calls need the new list name. Other code outside the activity may also reference these public fields, so I'll let the compiler find any I miss.

There are unused locals to drop. The AppCompatButton for btn_empty_try in the view setup is cast and never used. The RelativeLayout for linebg_changer in the category view holder is the same. findViewById has no side effect, so removing both changes nothing at runtime, and the AppCompatButton import goes with the first one. If the retry button was meant to do something, that is a feature to add separately, not something to keep as a dead lookup. The same kind of cleanup applies in related listeners and adapters: an unused adId, image and bannerImageUrl, and a bare new ArrayList<>() statement. ImageListAdapter's showAds only gates the status icon, so it becomes showStatusIcon. frameId actually holds BO_App_Frame_Activity.categoryId, so it becomes categoryId. BO_Frame_main_category's isitem_coded parameter becomes loaded.

The edge cases are about not changing meaning. The status icon check keeps its exact condition, the flag true and quoteStatus true. showCategoryList still attaches an adapter only when its flag is true. The picker still sets the static before finish, so it is in place when the caller sees RESULT_OK.

StickersTest has to follow the renames. It asserts that a tap on the second sticker leaves stickerItems.get(1).title in BO_CatStickerActivity.selectedImageUrl. Its helper waits for picker.categoryAdapter to become non-null before it interacts. Those two checks pin the contract that matters: the picked item's value reaches the static before the result, and the category adapter is attached once loading succeeds. The test's existing follow-through, a sticker appearing on the layer, confirms only that the editor still adds a sticker, since on IOException the drawable is still built around a null bitmap.